The camera panel screen sends UDP packets to the device on background coroutines: a repeating keep-alive loop and two one-off bursts of three sends. If a send fails, for example because the socket is closed or the network drops, the exception goes uncaught and can crash the app. Send failures should be logged and tolerated, so the screen keeps working.

Right now each `udpSocket?.send(packet)` call runs bare inside `lifecycleScope.launch(Dispatchers.IO)`. There are three call sites. One is the loop that runs `while (!finished)`, sends three times with a 20 ms delay between them, then waits 3000 ms. The other two each fire the same packet three times in a row. One of the bursts uses the "2037" payload to port 7080, and the other also targets port 7080. `DatagramSocket.send` can throw IOException, or a SecurityException or illegal-argument style exception, when the socket is closed during teardown, the address is unreachable, or the interface goes away. An uncaught exception in a lifecycleScope coroutine probably propagates to the default handler and kills the process.

I'll catch `Exception` at each site, log "send exception" through `MXLog.d(TAG, …)` and print the stack trace. In the keep-alive loop I wrap each individual send inside `repeat(3)`. That way one failed send doesn't end the loop, and the next attempt still happens after the delay. A single try outside the `while` would stop the heartbeat for good. For the two bursts, one try around all three sends is enough, because if the first send fails the socket is probably unusable and the remaining sends would fail too. Catching Exception rather than IOException also covers unchecked failures. It still lets CancellationException-type cancellation pass through the delays in the loop, since those calls sit outside the try. A test should close the socket and then trigger each send path, and check that nothing crashes and that the loop keeps iterating.